Several helpers in our shared Kotlin utility file read awkwardly at call sites. The fixed picker and price lists (height, weight, red-diamond prices) are plain no-argument getter functions. Helpers that act on a string, number or context, such as the toast, total-page count, HTML wrapping, Glide loaders and the server-response parser, can only be called with the value passed in. I want heightList, weightList and diamondMoneyList readable as properties, and these helpers callable on their value. Current Kotlin calls to the kept helpers and existing Java callers must keep compiling. The day/month date helpers may switch to the new form outright.

Right now the file exposes getHeightList, getWeightList and getDiamondMoneyList as top-level functions. Each one builds a fresh ArrayList every time it is called. The height list covers 145 to 220 inclusive, and the weight list covers 30 to 120 inclusive. The diamond list's first entry is the only one that passes true. The other helpers all take their subject as the first parameter: getTotalPage(totalNumber, pageSize), toastShort(message), showGlideRoundedImage(context, …), showGlideImage(context, …), getHtmlData(bodyHTML), parsingReturnData(string, function), getTimeOfDay(time) and getTimeOfMonth(time). Nothing is broken. The problem is that Kotlin callers cannot write the receiver-first style the rest of the code is moving toward.

I'll turn the three list getters into top-level vals with custom getters rather than backing fields. A getter keeps the current behaviour of handing out a new list on every access, so a caller that mutates its copy still cannot affect anyone else. A stored val would silently share one mutable list across screens. On the JVM, a val named heightList compiles to a static getHeightList(), so Java callers keep the same method name. Kotlin callers using the old function call will need to switch to property access, and I still need to check for those.

For the other helpers, I'll leave the existing top-level functions in place and add extension overloads that simply delegate to them. Other code, such as the message fragment and the Alipay binding screen, calls parsingReturnData(s) { … } and toastShort("…") in the parameter form, and those calls must keep resolving. The catch is JVM signatures. String?.toastShort() compiles to the same static toastShort(String) as the top-level function. Int.getTotalPage(pageSize) compiles to getTotalPage(int, int). The Context and String extensions collide in the same way. Default parameters also generate synthetic overloads that would clash. So each extension gets its own @JvmName, such as toastShortOf, totalPageOf, htmlDataOf, showGlideImageIn, showGlideRoundedImageIn and parsingReturnDataOf. Java keeps seeing the original names.

Inside each extension body, the delegating call passes an explicit first argument, like toastShort(this) or getTotalPage(this, pageSize). Overload resolution therefore picks the top-level function and not the zero-argument extension. The extensions carry the same defaults as the originals, including pageSize = 10 and errorResoure = R.drawable.default_load. For parsingReturnData I'll place the extension next to the original under the same comment.

getTimeOfDay and getTimeOfMonth are the exception. I'll convert them outright to String extensions rather than add overloads. String.getTimeOfDay() compiles to the same static getTimeOfDay(String) as before, so Java is unaffected. Keeping both forms would only create a JVM clash that needs another rename. The cost is that every Kotlin call site has to become time.getTimeOfDay() or time.getTimeOfMonth(), and those files probably change alongside this one. The formatting itself is unchanged: it parses with TimeUtils' default pattern and formats with "dd" or "MM".

Tests should pin the list contents: heightList has 76 entries from "145cm" to "220cm", and weightList has 91 from "30kg" to "120kg". Two reads of heightList should also return distinct instances, so mutating one leaves the other alone. diamondMoneyList should keep true only on its first entry. Int.getTotalPage should match getTotalPage for exact multiples, remainders and the default page size. getTimeOfDay and getTimeOfMonth should still return two-digit strings such as "08" and "03". A compile check from a Java caller would confirm that the old static names still resolve.